In the profile screen, several network callbacks and background tasks call getSharedSession() inside their exception handlers, and one response callback calls it on every response, even successful ones. Loading the session there does nothing useful and makes failure paths harder to follow. It should go, so that error handlers only log the exception and dismiss the dialog, and responses are handled without touching the shared session.

Right now ProfileFragment has several catch blocks that call getSharedSession() just before AppLog.logException("Velvavel", ...). These are in the dialog-based request handlers, in the onResponse callback, and in the background task that calls HttpApi.reportException. That onResponse callback also calls getSharedSession() first thing in its try, before it logs the response and dismisses the dialog. Nothing in the lines around these calls uses a return value or depends on the session being refreshed at that point. So the call looks like a leftover: it adds work to every response, and if it throws inside a catch block it could hide the original exception before it gets logged. I'm taking all these calls out rather than guarding them, so logging and dialog dismissal become the only work on those paths.

I still need to check what getSharedSession() does. If it has side effects that other code depends on, such as initialising a field that a later step reads, those callers need to get the session some other way. Tests should show that a failed request still logs and closes the dialog, and that a non-success HTTP status only dismisses the dialog as before.